Several test classes each define their own copy of the same small helper for reading the text of a TextView on a screen, and the same drawable resource-id lookup is duplicated too. The tests should share one implementation so the copies do not drift apart and new tests can reuse it.

HighScoreTest has its own static text(HighScore, int) that casts findViewById to a TextView and returns its text as a String. StartGameTest has the same thing typed to StartGame. ChoiceTest borrows StartGameTest.text, and HelpActivityTest writes the cast inline. ControlsTest repeats resId, which Screens already provides. Screens is already the shared test helper for moving between screens and reading what they show, so a single text(Activity, int) there fits. Typing the parameter as Activity instead of a particular screen lets every caller use it.

In HighScoreTest I delete the local helper and the TextView import, then statically import Screens.text. The call sites do not change, because the names match. Elsewhere, ChoiceTest switches to plain text, HelpActivityTest calls Screens.text, and ControlsTest statically imports Screens.resId. ControlsTest is in a different package, since it imports R explicitly, so Screens and resId have to become public. There is no behaviour change to test. The existing assertions on high-score text should pass exactly as they do now.